In the DXJL abnormal-movement list, tapping a row can crash or open the stock list with stale entries once the list has been refreshed to empty. The clicked row should only open the stock list when its index still matches current data. An empty refresh should leave no leftover stocks behind.

The click handler reads the row index from the view's tag, which was set as an Integer in initView, and passes it straight to MarketNavigator.openStockList together with mDataList. When a refresh returns null or empty changeItems, the update path calls sortData, then showEmptyView, and returns, but never touches mDataList. The old entries stay in memory, so a row view that is still clickable can navigate into data that no longer matches the screen. Conversely, if mDataList is null or shorter than the tagged index, the navigator gets an out-of-range position, which probably fails inside openStockList.

I'll do two things. In the click handler, I'll return early when mDataList is null or position >= mDataList.size(). In the empty branch, I'll clear mDataList when it isn't null. Hiding or disabling the rows alone would not be enough, because a queued click can still fire. A test should cover three cases: a click after an empty refresh does nothing, a click with a valid index still opens the list at that position, and an empty update leaves mDataList empty.